The My Shows list model builds its rows from a query minder, like the What to Watch strip, grid and mix models. It still sits directly on the generic list base, apart from those models. All query-backed list models should share one base type, so shared query behaviour lives in one place.

Today MyShowsListModelImpl extends ListModelBaseImpl. Its static constructor helper calls ListModelBaseImpl's __hx_ctor helper first, because setSelectedIndex is called on the model before its own helper returns. Its rows come from a minder whose query is rooted at the current device's body id. StripModelImpl, HydraWTWGridModelImpl and MixWhatToWatchListModel are moving to QueryListModel. Leaving My Shows on the plain base would split the minder-backed models across two hierarchies.

I only change the superclass and the qualifier on the base constructor call. The call keeps the __hx_ctor_com_torvatro_haxeui_model_ListModelBaseImpl name, like the other models. That probably works only if QueryListModel extends ListModelBaseImpl and inherits the static helper without a conflicting override. I still need to check that. The ordering must stay: base state first, then the mParentMSI-derived value computed once, then selection. A test should construct the model and confirm that the base state is ready before setSelectedIndex runs. It should also confirm that the model is a QueryListModel and that its rows still come from the body-id-rooted query.